The merged in-order flow has no test for its main path. Today we only check that picking two open in orders produces a box pick listing both source orders. Nothing covers what comes after: opening a new box from the box pick's packing screen, scanning a typed product code into it, saving the box, returning to the box pick and submitting it. I want an end-to-end test for that path. It should confirm that the scanned quantity and box number reach the server, that stock goes up by what was packed, and that both in orders are closed.

The existing test in MergeInOrderTest goes as far as the box list screen. It opens the in-order menu, picks the merge entry from the popup, selects both open orders on MergeInOrderListActivity and confirms. It then asserts that the box pick lists RK20261211002 and RK20261208001 as its sources. The part a warehouse worker depends on is untested: packing into a box and submitting. A regression anywhere in MergeInOrderBoxDealActivity, MergeInOrderDetailsActivity or the submit call would pass today's tests unnoticed.

The new test repeats the same setup to get to the box list. It then follows the packing screen that MergeInOrderBoxListActivity starts. On that screen I read the doc number from tv_content and wait until the shelf quantity text is no longer empty, so I know the lines have loaded. Tapping tvNewShelfNo opens a popup, and I confirm with tv_center. The test must assert that the next started activity really is MergeInOrderDetailsActivity. I check the component class name so a wrong route fails clearly instead of failing inside the build call.

On the box screen I type P3001WHF into et_code and send an ACTION_UP Enter key event. That is how a hardware scanner or keyboard submits a code, and it avoids depending on the scanner service. I wait for the recycler to show one line. Then I save and confirm the popup with tv_confirm. The server check waits until the first item of the boxpick document has QTY_SCAN equal to 1, then asserts that its BOX_NO matches the box number shown on screen. This ties the upload to the box that was actually created.

The tricky part is returning to the packing screen. It reloads on resume, so I keep the ActivityController instead of only the activity and call pause().resume(). That matches a return from the box screen better than building a new activity. One edge case needs care. On resume the screen rebinds the scanner. Robolectric by default calls onServiceDisconnected when a service is unbound, which a real device does not do. That could drive the screen into a state we never see in the field. So before the cycle I turn off setUnbindServiceCallsOnServiceDisconnected, and I note in a comment why.

After resume I wait for the shelf quantity text to end with "1". I take that as the sign that the reload has picked up the packed box. I read the stock for P3001WHF before submitting, so the assertion is relative and does not rely on fixture numbers. Then I tap tv_commit and confirm with the popup's tv_right. I wait for the boxpick STATUS to become 2. After that I assert that stock went up by exactly one and that both in orders, RK20261208001 and RK20261211002, have STATUS 2. Finally I wait for the packing screen to finish.

This needs no production changes, only new imports: KeyEvent, EditText, ActivityController and MergeInOrderDetailsActivity. clickAgain, text, waitUntil and the fake server come from the shared test base or class, and InOrderTest provides openMenu and row. If any of them behaves differently than I assume, such as clickAgain's debounce handling, that needs a look when I run it. I keep every wait conditional rather than timed, so the test does not depend on how fast the async work runs.